PaymentModelAdapter serializes models through model.JsonModelSerializer, which is just another name for the serializer role already defined on ModelObject. Having several names for one role is confusing. The adapter should use the shared ModelObject serializer for JsonModel so that role has one fewer alias.

PaymentModelAdapter is one class serving several interfaces, with the type fixed at construction deciding which model or flag each switch handles. Its serializer role comes from model.JsonModelSerializer. The Javadoc on ModelObject.Serializer<T> says JsonModelSerializer, model.JsonSerializer and app.json.model.JsonModelConverter are this same role under other names. I want to drop JsonModelSerializer as an alias and have the adapter implement ModelObject.Serializer<JsonModel> directly. I'll update that doc so it stops listing JsonModelSerializer. ModelObject implements model.JsonModel, so JsonModel is the right type argument, and the already-imported model.JsonModel is the type to use.

The method signatures of JsonModelSerializer and Serializer<JsonModel> probably match, but I still need to check the adapter's overrides against Serializer's declared methods. Any caller that holds the adapter as a JsonModelSerializer, including assignments through the static instance, must move to the new type. A test should confirm the adapter still serializes to JSON and back for each type it handles through the Serializer interface, and that unlisted types still fall to the default branch.